Calling QQLogin over the plugin's method channel does not tell Dart how the login went. It replies immediately with a time-since-boot number, before QQ has done anything, so the app cannot tell success from cancellation or failure. QQLogin should reply exactly once, with QQ's actual result. On success the reply should carry QQ's response, and on cancellation or an SDK error it should be an error. QQ share results, which go through the same listener, must not answer a login call. The activity also has to pass QQ's activity results on, or nothing comes back.

Today the QQLogin branch of the method handler starts mTencent.login with the static loginListener and then calls result.success(SystemClock.elapsedRealtime()) right away. Its comment says plainly that the value is a timestamp, not the outcome. The listener's doComplete, onError and onCancel only log. The outcome never reaches the Result, and Dart gets a number that means nothing. MainActivity does not override onActivityResult either, so QQ's reply probably never reaches the listener in the first place.

My plan is to stop answering inside the handler. I will keep the Result in a field, loginResult, and answer it from the listener. doComplete sends values.toString(). onError sends the error code, message and detail. onCancel sends a "cancel" error with a message. Each one then clears the field. Clearing matters because the same listener also handles both QQ share calls. A share that finishes after a login has been answered must not answer that login a second time, and must not answer anything when no login is waiting. I could have made a separate listener for login, but the listener is static and is passed into the SDK. Shares already rely on it to reach doComplete, so keeping one listener with a nullable pending result is the smaller change. MainActivity also needs onActivityResult to call Tencent.onActivityResultData with FlutterPluginLogin.loginListener.

The tests and ChannelExample used lambdas, which needed a boxed array and only saw a reply if it came back synchronously. A small Answer class that implements MethodChannel.Result will record either the value or "code: message", starting from "no answer". That shows clearly that a login call now stays unanswered until QQ responds. The existing logging test built new UiError() with no arguments. Since onError now reads the error's fields, I will give it real values.

The QQLogin test should check several things. The reply is "no answer" right after the call. Feeding a RESULT_OK with a response extra through Robolectric's receiveResult delivers that JSON. A later QQShare result leaves the earlier answer alone. RESULT_CANCELED gives "cancel: QQ登录取消". Calling onError directly with code -6 gives "-6: network".